The test for IndexedParcelableCreator covers only one index, 14, and only by reading fields from a hand-built parcel. The other indexes are never exercised, so a creator that reads fields in a different order than its class writes them would go unnoticed. The test should check that, for every index from 0 to 19, a parcel laid out in that index's wire order comes back intact through the class's own CREATOR. An unknown index must still yield null and an empty array.

Today the test writes a string and an int, reads them back as a RequestStatus through index 14, and checks that index 20 returns null and an empty array. The classes the creator builds, such as RequestStatus, OrderRecord, CatalogItem and ProductDetails, are now Parcelable. Each holds the creator for its own index as its CREATOR and writes its fields in the order that index reads them. That makes a stronger check possible: build an object from a parcel, write it back out, and read it again through its class's CREATOR.

Rather than twenty hand-written tests, I describe each index's wire order as a short string of field letters. The shared parcelOf helper in IDxCreatorShape0S0000000_I1Test turns that string into a parcel and gives each field its own value, so a swapped pair of fields shows up. assertRoundTrip probably builds the object and round-trips it as its own class. I import both statically instead of copying them. Indexes 0, 1, 2, 5, 10, 12, 17, 18 and 19 take a single bundle ("B"). The rest follow their writers: "nsississnl" for 3, "issssssslisssbbs" for 6, "ssiliIIIIssssssIl" for 9, and "si" for 14. The letters for 4, 7, 8, 11, 13, 15 and 16 need to match their classes' writeToParcel, which I still need to check.

The unknown index 20 stays covered. It gets a one-bundle parcel, which is enough because nothing should be read. It must return null, and newArray(4) must give length 0. The manual recycle call goes away because the helper now obtains the parcels.